The mode classes still depend on the old `Canvas` drawing-context type. Other modes are moving to `ViewPort`, whose hint methods are `addLayer`/`removeLayer` rather than `showHint`/`hideHint`. `DefineArea` needs to follow so that the modes package builds and every mode uses one consistent drawing-context interface.

Today `DefineArea` imports `app.construction.Canvas`. It keeps the last drawing context in a private `drawContext` field typed as `Canvas`. `mouseReleased` takes a `Canvas dc`, stores it in that field, calls `dc.dragObject` with the event coordinates and then updates the construction's selection. The sibling modes (`DefineAngle`, `DefineAngularBisector`, `DefineAngleMark`, `AddTextMode`) now take `ViewPort`, so the `Mode` base signatures have probably switched as well. If they have, this class would no longer override `mouseReleased` correctly and would not compile against `ViewPort`.

The fix is a straight type swap: change the import, the field type and the `mouseReleased` parameter. The `dragObject` call keeps the same name and argument list. Unlike the angle modes, this file makes no `showHint`/`hideHint` calls in the parts I'm editing. The rest of the class, including any other handlers and any code that uses `drawContext`, still needs a look for `Canvas`-specific calls. A test should check that a release in area mode still drags the selection and builds the area exactly as before.